On the fanfic info sheet, the first chip is a like toggle, but the site's page offers follow and read marks, and those are what readers want to set from here. The second chip's state is never taken from the page, and the download chip does nothing when tapped. The sheet should show the page's own follow and read marks on the first two chips, send a change to the site when either is tapped, and show the page's mark again if the site refuses. The download chip should open the same download panel that the page's button opens.

Right now `load()` reads `.js-like-fanfic`'s `data-liked` into the first flag of `OptionsUiState` and keeps `secondOptionOn` as it was. The callback in `OptionsViewModel` only handles index 0, which calls `app.feed.sendLike` and then reloads, and index 3, which opens `FanficCollectionsConfig`. Indexes 1 and 2 fall through, so nothing happens when they are tapped. To get follow and read, I need both flags to come from the page: `.js-follow-fanfic`'s `data-followed` and `.js-read-fanfic`'s `data-read`. Since the page now supplies both, I set the state outright with `setValue` instead of updating it.

For sending the marks I use the dorteno togglers, `FollowToggler` and `ReadToggler`, with the `DortenoSession2` taken from Koin. The reader's `VoteTask` is gaining a read mode that drives `ReadToggler` in the same way, so both callers share one path. I run each toggle in `withContext(Dispatchers.IO)` and then call `load()` either way. That way a refusal simply shows the page's mark again and I don't have to inspect the result. Index 2 emits `app.download.DownloadAction(itemId, url)` through `onEvent`. It only needs the fanfic, not its `id`, so it is guarded on the fanfic being present rather than on `id`.

Edge cases: when `page` is null, `optionsState` is left alone. When the fanfic has no id, the follow, read and collections chips do nothing. A test should check that both chip flags follow the page attributes, that each of indexes 0 and 1 triggers its toggler and then a reload, and that index 2 emits the download action with the fanfic's item id and url. The chip labels and icons probably live elsewhere and still need a look.